When a freeze transfer detail is passed between screens as a Parcelable, the signature ID and sender phone number come through empty. The receiving screen needs both values, so they must survive the parcel round trip like the other fields.

The nested Parcelable in FreezeTransferDetail writes its string fields in a fixed order: statusId, status, note, then transactionBy, subjectFreeze, deadlineFreeze, and so on. The reading constructor reads them back in the same order. The class has idSignature and senderPhoneNumber fields, but neither writeToParcel nor the Parcel constructor touches them. So any copy rebuilt from a parcel has them null, even when the original object had values.

The fix is to write both strings in writeToParcel and read them in the constructor at the same position. I'll put them right after note and before transactionBy in both methods. Parcels are read by position, so if the two sides put them in different places, every later field shifts into the wrong slot. Null values are fine, since writeString and readString handle null. A test should build a populated instance, write it to a Parcel, reset the data position and read it back through the CREATOR. It should assert that idSignature, senderPhoneNumber, and the fields after them such as transactionBy and deadlineFreeze all come back unchanged.